The alert path in the app-info screen's view state still demands non-null title and message. Callers that have no title or message, or only a nullable one, cannot use it. The view state should accept and pass along missing values the way the other screens now do.

Right now `showAlert` in the AppInfoFragmentView state takes `errorTitle: String` and `errorMessage: String`. It wraps them in `GoToExpiredScreenCommand`, whose two properties are also non-null, and `apply` later hands them to `view.showAlert`. The shared alert contract is moving to nullable strings. The Support, Settings and Orders view states already accept `String?` for both, so this override no longer matches, and nullable values cannot travel through the queued command.

I'll make both parameters and both command properties `String?`. I'll leave the command name, its "goToExpiredScreen" tag and `OneExecutionStateStrategy` as they are, so the queuing behaviour does not change. Coercing nulls to empty strings here would hide the distinction from the view. Whatever implements `AppInfoFragmentView.showAlert` probably needs a look to make sure it handles null for either argument. A test should show that a null title and a null message reach an attached view unchanged, including when the view attaches after the call.